The SMS-code callback for phone binding no longer matches the shared rider networking and UI code. It still imports AppUtils from its old package, extends the raw RiderCallBack, takes an untyped Object on success, and calls a refresh method on the SMS receiver. The callback should build again against the current base library and stay type-safe with SmsCodeModel.

Right now BindPhoneSmsCallback extends the raw RiderCallBack and overrides onResultSuccess(Object), then casts to SmsCodeModel before passing it up to super and dismissing the loading dialog. On failure it dismisses the dialog and calls activity.smsReceiver.refresh() so the user can try again. The base library has moved on. AppUtils now lives under rider.base.ui, RiderCallBack is generic, and the receiver's retry entry point is loadCaptcha. Because of this the file probably no longer compiles.

I'll parameterize the class as RiderCallBack<SmsCodeModel> and change the override to take SmsCodeModel. I'm leaving the existing cast and local variable in place, since the cast is now a harmless no-op and keeping it keeps the edit small. I'll switch the import and call loadCaptcha on failure, keeping dismissLoadingDialog first. The sibling callbacks, including BindPhoneResultCallback, BindBank callbacks and ResetPwd, get the same treatment. A test should check that a failure dismisses the dialog and triggers loadCaptcha, and that a null model on success still dismisses the dialog without crashing.